The TLV masking filter breaks on malformed or truncated input. If there is no ";" after the length, it fails instead of leaving the text alone. If the value is shorter than the declared length, it fails instead of masking what is there. Log filtering should never break on odd message text. It should mask what it can and pass the rest through.

Today `filter` finds the target, skips one separator, then takes `input.substring(endOfTarget, input.indexOf(";", endOfTarget))`. If there is no further ";", indexOf returns -1, and substring fails whenever endOfTarget is greater than -1, which it always is here. So for "PASSWD;6" the filter fails rather than returning the text. The same problem appears after masking. The tail is taken from `endOfFirst + length`, so "PASSWD;8;SECRET" asks for a start past the end and fails. I check for the ";" first and return the input untouched when it is missing, because with no value there is nothing to mask. For the tail I clamp the start with `Math.min` against `input.length()`. The full mask of `length` characters is still emitted, so the declared length shows rather than the true one. The keyword filter gets the same clamping, the keyword-until filter masks to the end when no until follows, and the doc comment should state both edge cases.

A test should pin down that "PASSWD;8;SECRET" becomes "PASSWD;8;XXXXXXXX". It should also pin down that "PASSWD;6" comes back unchanged. The well-formed "PASSWD;6;SECRET;" case should still mask as it does today.